The resident info card stores and accepts its modifier as an `app.functions.Registry`. Other resident and screen composables are being moved to a different modifier type. The card needs to take that same type, so callers can hand over the modifier they already hold without a conversion and without a ClassCastException at composition time. All screens that build this card should keep rendering as before.

Today `ResidentInfoCard` keeps a `$modifier` field typed as `Registry`. It takes a `Registry modifier` constructor argument alongside the theme, text styles, title, balance and action data. The same type sits on `ResidentPullToRefreshContent` and `ScreenLambda`'s `CallLogPanel` path. `ParkingScreenContent` (case 5) and `ComposeLambda` also cast a captured value to it. These sites are being moved together to `o1.u_2`, a name whose meaning is unclear. If the card alone kept `Registry`, its callers would hold a value of the wrong static type. I could keep `Registry` and wrap or cast at each call site, but that spreads conversions across every caller for no benefit. It also risks a runtime cast failure wherever the captured object is really the new type. Retyping the field and the constructor parameter keeps the card consistent with its siblings.

Once the import changes, no `Registry` reference may remain in the file. I still need to check that anything reading `$modifier` inside the card's invoke hands it only to children that accept `u_2`. Every place that constructs `ResidentInfoCard` must pass a `u_2`, and those call sites need a look. A test should build the card with a modifier and compose it. It should pin down that no cast error occurs and that the same modifier instance reaches the child layout unchanged.